The account module's shared beans, such as AccountHistoryBean, AccountInfoEx and AccountInfoGuideBean, and its reusable widgets, such as CustomEditView and VerifyCodeTimerTextView, are being reorganized into a base layer. The screens are being grouped by feature. The register second-step screen still refers to the old locations, so it no longer builds. It should resolve every class from where that class now lives, with no change in behaviour.

This screen is the second step of registration. It imports the history, info and guide beans from the old com.evmerel.account.bean package and the edit and timer widgets from com.evmerel.account.widget. Those classes now live under com.evmerel.account.base.bean and com.evmerel.account.base.widget. The screen also refers to other activities by simple name: the base dialog and white activities, the bind-phone activity, the personal-info guide, and the fast-login, password-login and replay-account register screens. Those references probably only compiled because the activities shared this screen's package. Now they sit in feature packages such as feature.login.ui and feature.info.ui, and in base.activity. The sibling login and register screens are getting the same treatment.

The fix is to repoint the imports and add explicit imports for the moved activities. I am not renaming anything or adding forwarding classes, because the sibling screens are moving together and shims would leave the old class locations alive for no reason. Not everything moves. BBKAccountButton stays in com.evmerel.account.widget, and the contract, helper and utils imports are unchanged, so I must not rewrite those by pattern. Intent targets and any manifest entries for the moved activities still need a look. A build of the module is the real check, and a quick run through the register flow to the next screens should confirm the navigation still resolves.